On the profile editing screen there is no test coverage for picking a birthday. Nothing confirms that, after a date is confirmed in the picker, the birthday field shows it in year-month-day form and that the text is legible where it sits. A regression here would reach users unnoticed, so the screen's test should cover it.

The ChangeMeansActivityTest currently walks the edit screen checking that each row's label sits above its field. It then checks that an unchanged nickname is not marked "审核中", and moves on to the nickname row. The birthday row, ibv_birthday, is never exercised. So the picked date's format and its visibility inside the field's et_input are unverified. I want a short step between the layout loop and the nickname check. It clicks ibv_birthday, confirms the dialog by tapping "确定", reads the et_input TextView inside that row, and asserts the text matches four digits, dash, two digits, dash, two digits.

To tap the dialog button I'll reuse RoomDialogTestSupport.tapText from the room dialog package rather than write a new helper. That needs one more import. For legibility I'll reuse RoomTestSupport.assertReadable, the helper other screens use, so "readable" means the same thing everywhere. I'll put the text itself in the assertion message so a failure shows what the field actually holds. I'm probably right that the picker opens with a default date, so confirming without choosing one should still fill the field. That still needs a check against the picker code.